The Vehicle's time-zone accessors are named getTimeZoneId/setTimeZoneId, but what they store is a time-zone name such as the value of TimeZone.getID(), not a numeric id. The accessors should be renamed to getTimeZoneName/setTimeZoneName and every caller updated, with behaviour unchanged.

This task saves the vehicle's current time zone in savedTimeZoneId, blanks it through the setter while the request is pending, and then in onPostExecute either writes timeZone.getID() on ErrorType.NA or restores the saved value. The value moving through all of this is a zone name string, yet the Automobiles.Vehicle accessors call it an "Id". That reads badly beside the nearby comment that the constructor's vehicleId is really sent as the user id. The accessors are being renamed to getTimeZoneName/setTimeZoneName, so this file has to switch to them.

I'm only swapping the calls and keeping savedTimeZoneId as it is, so the change stays small and has no effect on how the task behaves. The other callers of the old accessors probably need the same update, along with the Vehicle class and its backing field or stored key. Whether the stored key name changes still needs a look, because renaming it could orphan saved data. A test should check that a successful update stores timeZone.getID() and a failed one restores the previous name.